When the signature tool is chosen, the annotation mode host falls back to the do-nothing handler, so tapping a page does nothing. Choosing the signature tool should let a tap open the signature picker at the tapped page point. Over a signed signature field, the tap should select that signature instead.

Today the factory switch in AnnotationModeHost builds a handler for IMAGE, CAMERA, STAMP and the other listed tools. Every tool without a case, SIGNATURE among them, lands in the default branch and gets a NoneModeHandler. That is why the signature tool is inert. The handler that does the work lives in its own class in the annotations.sound package, next to the other mode handlers. It implements AnnotationModeHandler and OnSignaturePickedListener and sends taps to a touch listener. Here I only need to import it and add a SIGNATURE case that passes this and activeVariant, the same way the stamp cases do. A separate dispatch path would be more than the job needs.

A test should go through host.createModeHandler() after setActiveTool(SIGNATURE). It should check that a plain tap opens the picker and records lastPoint in page coordinates. It should also check that a tap that drifted past the touch slop opens nothing and leaves lastPoint null.